The card header models store the bank offer and its key in fields called trackingId and trackingSource. The public setters are setBankOffer and setBankOfferKey, and toString labels the values bankOffer and bankOfferKey, so nothing outside the field names calls them tracking data. Anyone reading the credit card model has to map between the two vocabularies. The comments exist mostly to explain that mapping. The fields should carry the names the rest of the model uses, consistently across the credit and debit variants, with no change in behaviour: equality, hashing, reset, setters and the values sent to the tracker stay the same.

Today CreditCardHeaderEpoxyModel inherits two String fields, trackingId and trackingSource, from CreditCardHeaderModel. setBankOffer writes trackingId and setBankOfferKey writes trackingSource. toString prints them under the labels bankOffer and bankOfferKey. The code itself admits the mismatch: there is a comment in toString, a comment in setBankOfferKey, and a Javadoc on setBankOffer whose only job is to say which field is which. equals, hashCode and reset all refer to the tracking names, and the base model's click handler passes trackingId and trackingSource to onCardDetailsEntered.

The cause is only naming. The data is a bank offer and its key, but the fields are named as if they were tracking metadata. I could keep the fields and improve the comments, or rename the setters to match the fields. Renaming the setters would break callers that already use setBankOffer and setBankOfferKey, and it would make the toString labels wrong. The public API already has the right vocabulary, so I rename the fields to bankOffer and bankOfferKey in CreditCardHeaderModel. Then equals, hashCode, toString, reset and both setters refer to them directly. The setter parameters take the same names, which keeps the this.bankOffer = bankOffer pattern readable. The Javadoc on setBankOffer becomes pointless and goes. The toString comment shrinks to a general note that some labels differ from field names, which is still true because paymentItem prints as item, paymentTracker as listener and selectionListener as itemClickListener. In setBankOfferKey I keep the onMutation-before-write comment and only update the field name in it.

Field order must stay the same. bankOffer takes trackingId's place and bankOfferKey takes trackingSource's place everywhere. That keeps the hashCode arithmetic identical and keeps the argument order to onCardDetailsEntered as it was. If the two were swapped anywhere, the wrong value would reach the tracker without any error. reset still nulls both fields before super.reset().

The fields are public, so anything that reads or writes trackingId or trackingSource directly will stop compiling. The base model's bind click handler needs updating, along with its comment that talks about "tracking id and source". DebitCardHeaderModel and DebitCardHeaderEpoxyModel follow the same pattern and should be renamed the same way so both stay aligned. Other direct references across the project still need a search; probably there are few, since callers go through the setters.

A test should set an offer and a key through the setters. It should then check that toString shows each value under the right label, that two models with equal values are equal and hash the same, and that changing either one breaks equality. After reset both values should be null. A click test with a mock tracker while online should confirm that onCardDetailsEntered receives "CreditCard", the offer and the key in that order, after onTermsToggled(false). The same checks should run for the debit model.